The widget class that theme builders receive and look up is called Widget2. The name says nothing about what sets it apart from a plain Widget: it is a widget that has been placed, that owns an appearance, and that can find its children by theme element name. Readers of the appearance builders have to guess why they cast to it. The class should carry a descriptive name everywhere it is used. That includes every ElementInitializer implementation, the parent lookups, the casts and the comments that explain them. Builder behaviour must stay exactly the same.

In this builder, initialize receives the element map, the texture loader and a Widget2. It pushes the map onto the stack and attaches a base appearance to the widget. From that appearance it calls getParentOfType(Widget2.class) and looks up "horizontalButton" with false as the second argument. If that finds something, it casts the result to Widget2 and calls getAppearance() three times, once each for the "default", "mouseHover" and "pressed" states. The type appears in the signature, the local _themeDefinition, the class literal, the three casts and several comments.

The problem is only the name. Widget2 reads like a version number, not a concept. It is the type that is placed in the tree, owns an appearance and offers getWidgetByThemeElementName. I am calling it PlacedWidget. The name describes what it is, and it fits the comments that already talk about "the enclosing" widget.

One option is an alias subclass or a deprecated Widget2 kept alongside the new type. I am not doing that. getParentOfType matches on a class, and the casts must agree with whatever getWidgetByThemeElementName actually returns. Two names for one concept would invite a mismatch, where a lookup for one class misses instances of the other. A clean rename keeps a single type.

The ElementInitializer interface's initialize signature has to change together with every implementer. That includes the scrollbar skin and theme builders and, probably, more builders elsewhere. A builder left on the old parameter type would no longer override the method. The class declaration itself and any code that constructs or extends it also need updating. Comments that say "Widget2" should say "PlacedWidget", so that the notes about ClassCastException stay accurate. The parameter name widget2 in this file can stay as it is, since it is only a local name and keeps this change small. The local variable and the class literal must change.

There are edge cases, but none of them change. A missing "horizontalButton" still skips the state block. A match that is not a PlacedWidget still throws ClassCastException at the cast, as it did before with Widget2. The order of add, setup and finish is untouched. I also want to check that no theme data or reflection refers to the class by its string name, because that would break silently.

For tests, compile the project and confirm nothing still references Widget2. Then run a builder against a tree where "horizontalButton" exists as a PlacedWidget. The test should assert that three state appearances ("default", "mouseHover", "pressed") are attached to it and that the base appearance is attached to the root. A second case without that child should show that only the base frame is built.